The settings never offer the auxiliary index, because the flag for it starts out false. When it is offered, its path base starts out null instead of meaning "read the path as typed, with relative paths resolved in the data directory." Make the auxiliary index available by default, with a sensible, non-null base.

In AppGlobals, hasAuxIndex is a plain static boolean, so it defaults to false. auxIndexBase is a static String with no initializer, so it is null. Any settings code that checks hasAuxIndex therefore hides the auxiliary index option unless something sets the flag earlier. Code that builds a path from auxIndexBase would probably either concatenate "null" or throw. Setting the defaults where the fields are declared fixes both at the source. It also follows the pattern the class already uses for isTrial, which is declared with an initializer and a doc comment.

For the base, I choose the empty string to mean "the path as typed, relative paths in dataDir." I still need to check that the code resolving the path treats "" that way rather than special-casing null. Any startup code that explicitly resets hasAuxIndex to false also needs a look. A test should pin down that, on a fresh state, the settings offer the auxiliary index. It should also check that a relative path with an empty base resolves under dataDir and an absolute path stays unchanged.